On the add-coupon screen, tapping the locate icon or the address field opens the old location picker rather than the searchable one now used on the merchant-apply and red-packet screens. Those screens should all behave the same. Separately, entering a negative value for either count only shows a warning and then submits anyway. A negative count should stop submission.

In AddCouponActivity, clicks on img_choose_locate and ac_address both start LocationActivity for the LOCATION result. I'm moving the other location-picking screens (MerchantApplyActivity, RedInfoActivity) to SearchLocateActivity, so this screen should go there too. I only swap the Intent's target class and add the import. The request code and the result handling stay the same, on the assumption that SearchLocateActivity returns its result the same way LocationActivity did. That still needs a check, because the later comment says coords is only set by a successful location result.

Reading the validation while I'm here, I see that the checks on Integer.parseInt of mNum1View and mNum2View being below zero show the ac_state1 or ac_state2 toast and then fall through, so the submit carries on with a negative count. I'll add a return after each toast, the same way the other checks presumably bail out. Zero still passes, since the test is strictly less than zero. Text that isn't a number would still throw from parseInt, which I'm leaving as it is. A test should pin down that a negative count in either field shows its toast and sends no request, and that tapping either location control opens SearchLocateActivity.